The shared composable lambda holders carry meaningless numbered names (rowLambdaN, alertLambdaN) and one misleading name, logoutLambda, which actually holds the plain "cancel" label. Readers can't tell what each holder renders. Give them names that describe their content, and keep every reader working.

In ContentLambdas each static ComposableLambdaImpl is created once at class load and shared. The names say nothing about what they draw. logoutLambda is the worst case: it wraps ButtonLabels.CANCEL_PLAIN, yet LogoutContent uses it as the label of its mode 1 TextButton, which suggests it is logout-specific. I'm renaming the holders after what they wrap, for example chatWithSupportSheet, repeatLabel, keepOrderLabel, cancelOrderLabel and shareLabel. logoutLambda becomes cancelPlainLabel. DialogLambdas' two fields become simpleDialog and bottomBar. The keys and the wrapped lambdas stay exactly the same, so composition identity doesn't change.

Because these are public static fields, every reader has to switch to the new names. In LogoutContent that means the mode 1 branch and the class doc comment that names the label. I still need to search for other references to the old names. Behaviour should stay the same. A test could check that mode 1 still renders the plain cancel label.